The private helper that decides whether cap insets are in effect is named as if only positive insets count. It actually treats any non-zero inset, negative included, as present. The name should match the behaviour so nobody "fixes" the check to reject negative values or misreads how draw() picks its path.

Today `hasPositiveInsets()` returns true when `capInsets` is non-null and any of left, top, right or bottom is not zero. The comment right above it already says negative insets count. `draw(Canvas)` calls it to choose between plain `super.draw(canvas)`, which keeps the normal BitmapDrawable gravity and scaling, and the inset-aware path. The logic is what's wanted. Only the name is misleading, because it suggests a `> 0` test.

I'm renaming it to `hasNonZeroInsets()` rather than changing the condition to match the old name. Changing the condition would send drawables with negative insets down the plain path and alter how they render. The method is private, so the only callers to update are in this class. The call in `draw` is the one I know of, and a quick search of the class will confirm no others. Behaviour is unchanged. A test worth pinning down is that a drawable with one negative inset and all others zero still takes the inset path, while null insets or all-zero insets fall back to `super.draw`.